The screen-saver response serializer still types its descriptor as the project's own TypeDescriptor. Other serializers and the interfaces they implement are moving to kotlinx.serialization's SerialDescriptor, so this one needs to follow. It should declare and return SerialDescriptor everywhere it handles its descriptor. Otherwise it no longer matches the getDescriptor contract the rest of the code expects and cannot be passed where a standard descriptor is required. Its encoding and decoding behaviour must stay the same.

Right now ScreenSaverResponseSerializer keeps a static TypeDescriptor field called descriptor. Its getDescriptor() override returns that TypeDescriptor. Both deserialize and serialize store the result in a local TypeDescriptor before calling beginStructure on the decoder or getField on the ProtoWriter. Sibling classes such as ListResponseSerializer, the analytics payment serializers and LoginWithGoogleDtoSerializer, along with ElementSerializer, are switching to kotlinx.serialization.descriptors.SerialDescriptor. Once the interfaces declare SerialDescriptor, this class's override and field stop lining up with them.

I only want to change the declared type, so I am doing it in four places: the static field, the override's return type, and the two locals. I also add the import. I am not casting at the call sites or wrapping the old type, because that would leave two descriptor types side by side, and the other files are already converging on one. The static initializer that builds the descriptor stays as it is. I need to check that what it constructs is assignable to SerialDescriptor, probably a PluginGeneratedSerialDescriptor as in the analytics files. I also need to check that beginStructure and getField accept a SerialDescriptor.

The optional data field must still be skipped when it is null and defaults are not encoded. Nothing in that logic depends on the descriptor's static type, but a test should still pin it down. It should round-trip a response with data present and one with data null, and check that the null field is left out. A second test should assert that getDescriptor() returns the same instance each time and that the instance is a SerialDescriptor.